On the result map, tapping an agency marker should open a bottom sheet that shows that agency's card: its postal code and city, its name, and how many properties it has. Tapping the card should open the agency's own page. The map has no test that covers this sheet. The data-binding wiring for the agency card layout also needs checking, because a broken binding means the sheet shows nothing or crashes. I want the sheet working and a test that keeps it working, alongside the existing test that the list's map button opens the map.

The map test class has one test, mapButtonOpensTheMapWithTheQueryResults. It saves an apartment-for-sale query, brings up the result list, clicks map_button, idles the main looper, and then looks up the single ResultMapFragment in the nav host. All of that setup lives inside the test. I need the same path to reach the map before I can test the agency sheet, so I'll move it into a private openMap() helper that returns the list and the map as a pair. The existing test then destructures that pair and keeps its assertions as they are.

The agency sheet goes through showAgencyDetails, which onMarkerClick calls. Making a real Google Maps marker click happen under Robolectric is impractical. So the test calls the private method by reflection with a hand-built AdAgencyInTheSpotlight, then idles the looper. The reflection is fragile if the method is renamed or its signature changes. I accept that here rather than widening the method's visibility only for a test.

The sheet inflates item_agency_map, and DataBinderMapperImpl has no entry for that layout or its "layout/item_agency_map_0" tag. The binding lookup therefore falls through to null, and the sheet cannot bind. I'll register the layout in both the layout-id branch and the tag lookup, mapping it to AdAgencyItemBinding. That binding class also needs a look. It names BindingClickListener, onBindingClick, pendingValue and fields like iconView and titleView, which probably do not match PropertyBindingBase or the click listener it should use. I'll align it to ClickListener.onClick, the base's item and propertyType* fields, and ClassifiedNavigator.INSTANCE. The mapBindings call currently comes before super(...), so I'll route it through a private constructor that receives the bound views array. A small StringConcatenator helper covers the title concatenation the binding relies on. A null ad or null customer still leaves the texts empty; I'm not testing that case here.

The test should pin down exactly what the card shows and what its click does. It collects every TextView's text in the card at index 0 of binding.flSheet, walking the view tree depth-first. For customer 501, "Grand-Place Immo", postal code "1000", city "Bruxelles" and 12 properties, it expects exactly "1000 Bruxelles", "Grand-Place Immo" and "12 properties", in that order. Clicking the card should start an activity whose intent carries EXTRA_CUSTOMER_ID 501.